The postal-address import in BriritraContactData wraps JSONObject lookups in casts that do nothing, since `getJSONObject` and `getString` already return the right types. The casts clutter the address-building loop and set off redundant-cast warnings in the IDE and lint. The code should read cleanly and compile without those warnings, while contacts are imported exactly as before.

In the loop over `json_item.keys()`, each key's value comes from `json_item.getJSONObject(key)` and is cast to JSONObject. Then, for each of "street", "city", "state", "zip" and "country" that is present, `adress.getString(...)` is cast to String and passed to `bu.withValue` with the matching StructuredPostal column. Both methods already declare those return types, so the casts are no-ops. They add nothing at run time and only trigger redundant-cast warnings.

I'll drop the six casts and leave everything else alone. That includes the `has` checks, the builder chain, the `Phone.LABEL` label set from the key, and the oddly spelled `adress` variable. Renaming it or merging the five near-identical blocks into a key-to-column loop would read better, but that turns a warning cleanup into a refactor that needs review. Behavior cannot change: the same values reach the same columns, and a JSONException from a missing or wrong-typed value still propagates as it did. No other code has to change. An existing import test with a multi-key address object, if one exists, should still produce identical ContentProviderOperations. I don't need a new test for this.